The Learn&Grow analytics calls (the generic action event and the "click_video" event) build their AnalyticsData with an unclear integer 124 and null values. They should pass explicit empty strings, as the homepage offer click does, so the dimensions are built from plain string values and the events keep being tracked.

Two places in DeferredAction3 build an AnalyticsData for Learn&Grow: one before the tracking event that uses the caller's action and text, and one before the "click_video" event with the video title. Both pass "Learn&Grow" twice, then an integer 124, then null, false, null, null. The meaning of 124 is unclear, and the nulls are probably not what the constructor expects now. The AnalyticsData call in MultiClickListener is being moved to the same seven-argument form with empty strings, so I am matching that form here: "", "", false, "", "". I am not adding defaults or overloads to AnalyticsData, because every call site should read the same way.

The rest of each block stays as it is: the context fallback, buildDimensions with a null second argument, the TrackingEvent, and GrowthTracker.track with GA_SELDELIX. Other callers that still pass the old integer-and-null arguments need a look. A test should check that both Learn&Grow events build dimensions without error and reach GrowthTracker with the expected category, action and label.